The circuit-switched call manager does not yet provide everything its call API contract expects. Callers need to ask whether a call is being tracked and whether an event is being handled. They also need to pause and resume tracking and to check whether enriched calling is supported. Until then, the manager cannot fully serve as that API.

Today CsCallsManager keeps currentCall, guarded elsewhere by callLock, plus overlay flags. It receives call state events and hands them to CallStateTask after a peer check. It has no way to report or toggle tracking, expose whether it is mid-event, or answer the enriched-call question, so the overrides the interface expects are missing. I am adding them directly here. isTracking reports whether currentCall is non-null. startTracking and stopTracking flip a trackingStopped flag under the object monitor. A volatile handlingEvent backs isHandlingEvent, so other threads read it without locking.

For enriched-call support I delegate to AccountManager's config on every call rather than caching the value, so it follows config changes. I still need to check a few things. Nothing reads trackingStopped yet, and nothing sets handlingEvent yet; the event path probably has to honour both. isTracking reads currentCall on the object monitor rather than callLock, which also needs a look.

Tests should cover these cases:
- isTracking is false with no current call and true with one.
- Stopping and then starting tracking toggles the flag.
- isEnrichedCallSupported mirrors the config value.